Screens that enter a manage mode through the title bar (favourites, finished downloads) misbehave after the mode ends. Either the bar's items stay hidden, or the 管理 item turns up twice once the screen adds it again. The tests never see this. Each test digs through the bar's child views by hand and taps whatever matches, even items that are hidden, so they pass anyway. Forum tests tap by index rather than by label.

Wanted: after manage mode, and after 取消, the screen shows exactly one 管理. The tests should press bar items by title the way a user would, and fail when an item is missing, duplicated or not shown.

Right now ActionMenuHelper.close() only sets the right view to GONE. Screens add their mode items one by one through addMenu, so when they add 管理 again after a mode, the list probably grows a duplicate. Also, refresh() never makes the view visible again. I am changing the helper so that close() trims every item added since the last setMenuItems, with setCount recording where the set items end, and refresh() always shows the items.

The helper fix alone is not enough, because the tests would still pass against the old behaviour. In the favourites test, the loop clicks every 管理 it finds, and a hidden bar does not stop it. In the downloads test, the loop checks for Button. The forum tests call performClick(null, index), which skips the views entirely. So I am adding a shared tapBar in StoreTesting. It scans getRightView()'s children and matches the title against a TextView's text or, for image buttons, the content description. It asserts exactly one match, asserts isShown(), then clicks. isShown() also catches a GONE parent, which a visibility check on the child alone would miss.

The favourites test should then tap 管理 after deleting, press 取消, and tap 管理 again, checking that the bottom layout goes GONE and then back to VISIBLE.